The parameter names on the resolver and stream-URL calls in TvApiWrapper, and the contract and API it forwards to, do not say what the callers pass. The names are generic or simply wrong: `id`, `provider`, `token`. They should describe the real arguments so the call chain can be read and checked.

TvApiWrapper forwards straight to TvApi. `fetchResolver` takes an `id`, but the player coroutine actually passes the resolver URL. `fetchResolverUrl(channelId, id)` has the wrong first name: the caller passes the IP address first and the channel id second. The data source even hashes that first value with `helloLog` before it goes out. `fetchStreamUrl(provider, channelId, token)` is also mislabelled. It receives the channel id, the channel name from the resolver response, and the fetched resolver content.

This is only a rename. Argument order and types stay the same, so positional call sites keep working. I rename consistently across TvApi, TvApiContract, the wrapper and ChannelsRemoteDataSourceImpl, including `fetchSponsors(type)` there. In the player coroutine I rename the local variables to `ip` and `resolver`. Named-argument call sites elsewhere still need a look, because they would break. A test only needs to confirm that the wrapper forwards each argument unchanged and in order.